The auto power down (APD) setting is sent to the device using the raw literals 1 and 0x60, which obscure what the command is and can drift from the shared command definitions. Sending it through the named protocol constants makes it readable and keeps it consistent with the rest of the command set.

Right now, when Bluetooth is connected, the APD send routine builds a two-element array from GlobalData.getAPDSetting() and GlobalData.getAPDTime(). The mode comes first and then the hours, and the hours are raised to 2 if they are below 2. It passes this array to getCmd860().sendMessage with the bare numbers 1 and 0x60 and a length of 2. Those literals say nothing about which command group or header they stand for. The comments also refer to "the 0x60 command", which ties the wording to a magic number.

I want to replace them with TNN860Cmd.CMD.MAIN_MODE and TNN860Cmd.MainMode.APD_mode_to.HEADER_TO860. I still need to check that these constants exist and hold exactly 1 and 0x60, and that their types fit sendMessage's parameters, so the bytes sent do not change. The argument order, the 2-hour floor and the connected-only guard stay as they are. I will reword the comments to say "APD command". A test should pin down that the message sent carries the same group, header and {mode, max(hours, 2)} payload as before.